In the system message list, rows whose message type has no case of its own (type 208 included) keep whatever content text the reused row view last showed. Another message's text then appears on the wrong row. Such rows should show empty content instead.

In `getView`, the switch on `getMessage_type()` decides both whether `txt_opt` is shown and what `txt_content` holds. The `default` branch only hides `txt_opt` and never touches `txt_content`. The header comment even says unlisted types, 208 included, leave it as it is. Because rows are recycled through the holder, a view that last showed a known type, such as 200's "关注了你", keeps that text when it is rebound to an unlisted type. That is the wrong-row text.

The smallest fix is to have `default` set `txt_content` from `content`, and to update the comment to say the field is cleared. Moving a single `setText` after the switch might disturb how the other cases fill the field, so I am not doing that. I still need to check that `content` starts as an empty string rather than null at that point. A test should bind a type-200 row, then rebind the same view to type 208 and to some other unlisted type, and check that `txt_content` is empty and `txt_opt` is gone.